The ad statistics helper in `com.km.video.ad.helper` looks up its event-name format strings through `com.km.video.ad.AdRes`. The rest of the app reads its strings from the app's own `com.km.video.R`, and the ad code should do the same. Every reporting method needs the change: splash, main list, behind, spot and detail, for request, exposure, click and playback start and completion. Each must keep building the same formatted event name and keep sending it to `EventTracker`. This matters because those names are what the analytics side counts. A lookup that fails or sends something different would quietly break ad reporting.

Today every static method in `AdStatistics` does the same thing. It fetches a format string with `context.getResources().getString(AdRes.string.<key>)` and fills it with `String.format`. It logs the result through `AdLogger.logWarn` and passes it to `EventTracker.track(context, …)`. There are five keys: `statistic_splash`, `statistic_main_list`, `statistic_behind`, `statistic_spot` and `statistic_detail`. Only the resource holder is tied to `com.km.video.ad.AdRes`. The argument lists and the literal action words ("点击广告", "请求成功", "展示成功", "开始播放", "播放完成") are not.

The need is to resolve these strings through the app's generated `com.km.video.R`, which other code in the app already imports. So I am swapping the import from `com.km.video.ad.AdRes` to `com.km.video.R` and changing every `AdRes.string.X` to `R.string.X`. The key names stay as they are. I am not adding a wrapper or a constant map. That would be another layer of indirection for something `R` already provides, and it is probably the same kind of indirection `AdRes` is.

For this to compile, `R.string` has to contain all five keys. I still need to check that `statistic_splash`, `statistic_main_list`, `statistic_behind`, `statistic_spot` and `statistic_detail` exist in the app's string resources. Their placeholder counts must also stay the same: two for splash, three for spot, four for main list and behind, and five for detail. If a key is missing, the build fails. If the placeholders don't match the arguments, `String.format` either throws or silently drops values, and that would change the tracked event names. I also need to search for any other remaining uses of `AdRes` before deciding whether it can go away.

The other references stay exactly as they are. `EventTracker` here comes from `com.sdk.statistics`, and I am not touching that import. A different file is moving to an `EventTracker` in `com.km.video.analytics`, but that is a separate class and unrelated to this file. The log tags also stay mixed as they are today. Some methods use `TAG` and others use the literal "Statistics". `reportMainExposure` still names its local `mainRequest` and logs it as "mainRequest =". `reportBehindPlayCompletion` logs under "behindPlayStart". These are misleading log labels, but they don't affect what gets tracked, and I'll leave them out of this change so it stays a pure resource-reference swap.

The main edge case is a name collision. `R` is a very common simple name. If this package or anything else already imported an `R`, the import would clash. The file's imports are `Context`, `AdLogger`, the resource holder and `EventTracker`, so there is no conflict here. `R` is a compile-time int lookup, so nothing changes at runtime other than which id gets resolved.

A test should pin down the exact event strings. For example, with a known `adType`, category and position, `reportMainClick` should produce the main-list format filled with those values and "点击广告". `reportDetailExposure` should carry the id, category, position and "展示成功" in order. The test should also check that `EventTracker.track` receives exactly that string. One case per format key is enough to show that each lookup resolves and that the placeholder counts still match.